The app-open ad shows at the wrong moment. Today it appears when the app comes back to the front, so a user returning from another app is interrupted, while a fresh start goes straight to the main screen without it. We want the ad, once loaded, to show over the splash screen at startup. The main screen should open only after the user closes the ad, or right away if the ad cannot show. The fresh-start window and the frequency cap must still apply. The ad tests should check this startup flow instead of the old return-to-app one.

Right now AdManager's activity tracker counts started activities and calls showAppOpen whenever that count reaches one, which means each time the app returns to the front. SplashActivity only preloads the ad in onCreate. The existing test, appOpenShowsOnReturnOnceLoadedButNotOnFreshStartOrCap, covers exactly that: it launches the splash and then cycles it through pause, stop, restart and resume, expecting no ad during the first minutes, none once the cap is reached, and an ad after the cap is cleared. Because the flow is moving to startup, this test describes behaviour we no longer want.

While reading the splash I also noticed its preload guard is wrong. It converts the raw firstLaunchTime to minutes and compares that with 2, instead of converting the time elapsed since first launch. For any real timestamp that is always true, and for a stored 0 it is false, which is backwards. I'll compute the elapsed time there. The real fresh-start and cap checks stay inside showAppOpen.

For the new design, the loader tells the splash when the ad has loaded, and the splash asks AdManager to show it. showAppOpen takes a listener that hears true when the ad shows and false when it is dismissed or fails to show. On false the splash opens MainActivity, and on true it records that an ad is up. Probably the splash already skips opening main on the init-finished broadcast while that flag is set. That matters because init can finish while the ad is on screen, and the splash must keep waiting. I drop the started-activity counting from the tracker so the ad no longer appears on return, and I keep the resumed-activity tracking for the zapping interstitial. I chose the loader callback over reusing the lifecycle hook because the ad has to follow loading, not activity starts.

The test helpers need updating too. The adShowing check belongs in AppHost, where startApp can use it as well. Once an ad can sit over the splash, startApp has to dismiss it or the splash never finishes. So the zapping test switches to AppHost.adShowing(). AppStart gets a system property for the first-launch time, so that a run can start as a long-installed app.

The new test sets the first launch to 0, launches the splash and runs the started services. It waits until both the ad is showing and BROADCAST_INIT_FINISHED has been sent, then idles. The splash must not be finishing at that point, since the ad holds it. After the dialog is dismissed and the looper is idled, the splash must be finishing and its next started activity must be MainActivity. That pins the ordering: init alone does not move past the ad, and dismissing the ad does.